The hidden-apps verification in the settings screen branches on bare numbers 1 and 2 for the lock mode. Readers cannot tell which number means passcode and which means pattern. The check should say which lock type it means, so it stays correct and readable if modes change.

Right now the hidden-apps branch in SettingsFragment compares `lockMode` to 1 and 2. If the mode is 1 and the recovery passcode is non-empty, it starts PasscodeActivity for REQUEST_VERIFY_LOCK and returns early. If the mode is 2 and the recovery pattern is non-empty, it does the same with PatternActivity. Otherwise the screen opens directly. The logic is fine, but the literals hide their meaning. Only the recovery getter names and the activity names hint which number is which. The same cleanup is going into the notification listener, where -2 becomes Notification.PRIORITY_MIN.

I'll compare against named mode constants on LockSetting, MODE_PASSCODE and MODE_PATTERN. They sit next to whatever stores the lock mode, so they're better than local constants here. They must hold exactly 1 and 2, so behaviour stays identical. I should probably also look for other places that compare the lock mode to raw numbers. A test should pin down that each mode with a non-empty recovery value launches the matching activity. With an empty recovery value, or any other mode, the hidden apps should open directly.